The test class comments open with bare codes such as "E20", "E14" or "M1 to M3". These labels mean nothing to someone reading the test on its own. Each comment should instead open by saying, in words, which part of the program the test covers.

The Javadoc on ICSLogBrowserTest opens with "E20:", an identifier for the feature being tested. Nothing in the class explains it, so the reader has to know some outside list to make sense of it. The rest of the sentence already describes the behaviour: ICSLogBrowser asks each managed server's LogBrowserService for a session's log lines, found by user and ILOG or by session ID. It also covers the requeue made through ICSServiceSupport.requeueData, which logs under a new session ID, and the case where an ILOG that does not exist finds nothing.

I'm replacing the code with a short plain phrase, "The log search across the servers", and keeping the description word for word. The other option is to define the codes somewhere the tests can point to. That keeps an indirection the tests don't need. The same rewording applies to the sibling test classes, including codes like LV3 and V10. This is comment-only, so there is no behaviour to test; the file just needs to compile.